Two problems show up when text input is read in the tokens or columns formats. Blank lines at the end of the input should not yield an extra, empty sentence in the output. In the columns format, an ambiguity list where an unweighted entry comes before a weighted one (for example "Da-ms-d|Pp3msa:3") should read correctly and be written back with an explicit weight for every entry.

The tokens and columns readers probably treat a blank line as the end of a sentence, and probably treat the end of input the same way. With two or more trailing blank lines, or a blank line followed by end of input, they likely emit a packet that holds no tokens, and the writer prints it as extra output. The fix belongs in the reader: it should emit a packet only when that packet has tokens. Trimming the input before reading would only cover the trailing case, so I prefer the check in the reader. Blank lines between sentences already behave as the existing tests expect, and I must keep it that way.

For the weights, the column parser likely assumes that either every alternative carries a weight or none does. I want an unweighted alternative to get weight 0, so the line writes back as "Da-ms-d:0|Pp3msa:3". The tests should cover trailing blank lines in both the tokens and columns readers, including COLUMNS plus two newlines reading back unchanged, and that mixed-weight line.